The activity-recognition permission request in the main walking screen is written against short, unclear names for the permission helper and its result fields, so it is hard to follow or check which outcome is which. It should read with the library's real, descriptive names while behaving exactly the same.

Right now the request builds a `d.m.a.b` from the activity, calls `o` with the ACTIVITY_RECOGNITION permission string, and reads `permission.b` and `permission.c`. From the surrounding comment and branches, `b` means granted and `c` means a retry should be offered, but nothing in the names says so. I'm switching to `com.tbruyelle.rxpermissions2.RxPermissions(this).requestEach(...)` and to the result's `granted` and `shouldShowRequestPermissionRationale` fields. The three outcomes described in the comment stay the same: granted runs the callback, rationale retries through `requestActivityRecognition`, and anything else falls back to the settings prompt with ACTIVITY_RECOGNITION_CODE.

I'm leaving the `.z(...)` operator that clears `disposables` alone for now. Its name is also unclear, and I still need to confirm what it is before renaming it. Other call sites that use the short names probably need the same change, and I should check that the RxPermissions dependency resolves. A test should pin down that each of the three permission states still takes its own branch.